The note's stored last-modified time (the curtimemillis value) is read and written through an accessor named for a server id. That name misleads anyone reading the code that shows or shares a note's modified time. The accessor should be named for what it holds, with behaviour unchanged.

In the note-info dialog, NotesUtils builds timeStr2 for the "updated" text from getNoteInfo().getServerId(). The load helper fills that field from the curtimemillis column. The save path sets it to System.currentTimeMillis() when the note is being saved, and it feeds time_for_top_sort and sort order 1. So the value is really the modified time, and the getServerId name hides that. I'm renaming the accessor pair to getModifiedTime/setModifiedTime rather than adding a new field, because the stored value is already right and only the name is wrong. The odd naming around it, such as getFolderId holding the create time, is unclear, but I'm leaving it alone here.

Every caller has to move with the rename. That covers this dialog, the "modify_time" extras in EditNoteFragment and EditWidgetFragment, the clock format, and the calls and comments in NotesSaveLoadHelper. Other callers probably still need a look. A test should confirm that the dialog and the share previews still show the saved curtimemillis, and that list sorting is unchanged.